Shared-preference access is split across several helper classes living in different modules. This file reads and writes its stored version through the appengine helper, while neighbouring code uses the study utils copy. All preference reads and writes should go through the widget module's helper, so that modules stop depending on one another for this utility.

StudyProgressHelper keeps the last seen app versionCode under the STUDY_PROGRESS_INT key. The check reads the stored value with a default of -1 and reports a change when the installed versionCode is strictly greater, or when nothing has been stored yet. The save method writes the current versionCode back. Both calls currently go through com.cyvonex.appengine.utils.SharePreUtil. I am moving every preference caller onto WidgetSharePreUtil in cn.com.cyvonex.widget.utils. The Kotlin callers can import it under the alias SharePreUtil so their bodies stay the same. Java has no import alias, so here I rename the two call sites directly to WidgetSharePreUtil.getIntData and saveIntData, keeping the same arguments.

The main risk is storage compatibility. If WidgetSharePreUtil uses a different preferences file name or mode than the appengine helper, the stored version would read back as -1 after upgrade. That would report a change once, which is harmless, but I still need to check that the widget helper uses the same file. A test should confirm that stored 120 with installed 121 returns true, that stored 121 returns false, and that an empty store returns true.